Composable blocks that are instances of the project's `app.runtime.ComposeLambda` break once `ComposerWrappingBlock` wraps them. That class serves both one-argument and two-argument lambdas, so it implements more than one `FunctionN`. The wrapper reports its arity as the lowest of these, which is 1, so the runtime's cast to the two-argument function type of its call fails. The wrapper's own casts of the block fail in the same way. Any block implementing several `FunctionN` interfaces should get the arity its call actually uses and should be invoked with the composer wrapped in the right position.

`ComposerWrappingBlock` implements `Function2` through `Function8` plus `FunctionBase`. It hands each call on to `block` after passing the composer argument, the one just before the trailing `changed` int, through `runtime.Composer.wrap`. Each `invoke` casts `block` to the matching function type with a Kotlin `as`. The `arity` it reports comes from a private `arityOf`. That function uses `FunctionBase.arity` if the block has one. Otherwise it returns the lowest `FunctionN` the block implements, following Kotlin's own rule.

The lowest-first rule is the problem. `app.runtime.ComposeLambda` serves both one- and two-argument lambdas, so it implements several `FunctionN` interfaces. Under Kotlin's rule its arity comes out as 1. The runtime's cast of our wrapper to the function type of its call then fails. Even if that cast passed, our own casts would probably fail too. Kotlin's checks and casts on function types consult that same lowest-`FunctionN` arity, not just the JVM interface, so casting to `Function2` is rejected for such a block.

Kotlin cannot express a plain interface check here, because its `as` and `is` on function types are the very thing that applies the rule. Calling through reflection would work, but it is heavier and more fragile than needed. So I'm moving both jobs into a small package-private Java helper, `PlainFunctions`, where a cast to raw `Function2` is just a JVM checkcast. Its `arity` still prefers `FunctionBase.getArity()`, so ordinary compiled lambdas report the same as before. For other objects it tries `Function8` first and walks down to `Function0`, and it returns -1 if none match. Taking the highest fits this use because composable blocks always take two or more arguments: the composer plus `changed`. Its `call` switches on the argument count from 2 up, with 8 as the default branch. The wrapper's seven overloads all pass between 2 and 8 arguments, so every count is covered.

In the wrapper, each `invoke` keeps its composer position and delegates to `PlainFunctions.call`. The companion with `arityOf` goes away, along with the `@Suppress("UNCHECKED_CAST")`, since no Kotlin generic casts remain. `equals`, `hashCode` and the null handling in `c` stay as they are. The varargs call allocates an array per invocation. That is a small cost on this path, but probably acceptable compared with the composer wrapping that already happens. The "highest wins" rule would be wrong for an object that is used at a lower arity and is not a `FunctionBase`. That should be fine here, but other callers of the helper need to know it is meant for composable blocks only.

I also want to check whether anything else in the project casts `ComposeLambda` instances to function types from Kotlin. If so, it could hit the same failure and should probably go through the helper too.

Tests should wrap an object that implements both `Function1` and `Function2` without extending `FunctionBase`. They should assert that the wrapper's `arity` is 2 and that a call through the `Function2` overload succeeds, with the first argument arriving wrapped. Another case should use a higher arity, such as a four-argument block, to confirm the composer lands third. A regular Kotlin lambda should keep its `FunctionBase` arity. A null composer should pass through as null, and equality should still follow the wrapped block.